When the recommend grid reuses a row view for another position, the row keeps showing the old app's name and icon. Recycled rows should show the product at the position being drawn, so scrolling never leaves stale entries in the recommendation list.

Right now RecommendAdapter.getView only fills in the name and starts the icon load when it inflates a new recommend_info layout. When it gets a RelativeLayout convertView it calls getTag(), throws the result away, and returns the view unchanged. So a recycled row keeps whatever product it was first bound to. The fix follows the holder pattern the code already half uses. I declare the holder before the branch, create and tag it on inflate, read it back from the tag on reuse, and then always bind the name and call displayImage for the current position. I prefer this to inflating every time, because that would throw away the reuse the adapter is clearly trying to get.

In the test I ask the adapter for position 0 with no convertView. I then pass that view back as convertView for position 2 and check that the name reads "Icon Kit". Testing it this way shows rebinding directly and does not rely on the grid scrolling.